The hand-maintained JiBX binding methods in our node classes use inconsistent parameter names. AccountInfoImpl calls the node `a`, FormImpl uses `a_form_1_0`, ContactImpl mixes `cf` and `obj`, and other classes have their own variants. This makes the marshal and unmarshal code hard to read and compare across classes, and a single letter like `a` is easy to misread next to locals such as `a_dfi`. I'd like these parameters named consistently and readably, with no change to how anything marshals or unmarshals.

In AccountInfoImpl, the binding methods all take the node as a parameter named `a`: JiBX_ucfd_binding_newinstance_2_0, unmarshalAttr_2_0, marshalAttr_2_0, unmarshal_2_0 and marshal_2_0. The unmarshal and marshal methods each push `a` onto the context, delegate to the NodeImpl base-class method, and then handle the six account properties (DFI, DFIRoutingNumber, DFIAccountType, DFIAccountNumber, Identifier, SupplementalIdentifier) in a fixed order. The logic is fine. The problem is only readability. A one-letter name is used dozens of times on long lines full of casts and nested calls, so it is hard to tell where the node ends and a property begins.

The same methods exist across the other node classes, and their names drift from class to class. ContactImpl already uses `obj` in its unmarshalAttr method but `cf` in its newinstance methods. FormImpl uses `a_form_1_0`. ProtocolImpl uses locals like `uof$Name`. I want one convention per role. `obj` becomes the bound node in AccountInfoImpl and ContactImpl, matching what ContactImpl already does in places. `ctx` becomes the context everywhere, including ContactImpl's getNewCommunicationNumber$Binding, which currently says `binding_ctx_`. Where a descriptive name reads better, I use it: `form` in FormImpl, `name` and `controlNumber` in ProtocolImpl. I considered making every class use `obj`, but a domain name like `form` is clearer where the class has a single obvious subject. Both choices are an improvement over the current numbered and prefixed names.

This is a pure rename. Every use of `a` inside each method has to change together, including the null check and return in newinstance, every pushObject/pushTrackedObject call, and every getter/setter pair in unmarshal such as `obj.setDfi$Property(...(StringPropertyImpl)obj.getDfi$Property()...)`. If I miss one occurrence, it fails to compile rather than misbehaving quietly, because `a` would no longer be in scope. I'm leaving the locals in marshal (`a_dfi`, `a_dfiRoutingNumber` and so on) as they are to keep the change narrow. They are method-local and don't collide with `obj`, though their prefix now no longer echoes the parameter name. That could be tidied up separately.

Edge cases to check: none of these methods declares another local called `obj`, so the new name doesn't shadow or clash with anything. The methods are static, so there is no instance field to hide. JiBX calls these methods by name and signature, not by parameter name, so the binding should keep resolving them. I should still confirm the build doesn't rely on parameter names through reflection. The comments stay as they are, since they describe behavior rather than the parameter name. ContactImpl's comment mentioning `cf` is the exception and needs updating to say `obj`.

Nothing outside these method bodies changes. The public method names, parameter types, return values, push/pop pairing, the order of the isAt checks, and the tag indices passed to startTagAttributes are all untouched. Callers in other classes and in the munge adapter need no edits.

For tests, the important property is that behavior is unchanged. A round trip should marshal an AccountInfoImpl with some of the six properties present and unmarshal the result into an existing instance. It should then check three things: present values are read back, absent elements leave the existing property objects in place, and the instance returned is the same one passed in. The same round trip for Form, Contact and Protocol would catch any slip in the other renamed classes. Beyond that, a clean compile is the main check.